Downloads from S3 misbehave in two ways. The transfer-utility download path starts the same transfer twice for one request, so two downloads race to write the same local file. The direct HTTP download helpers treat any response that has a body as a success, even when the status is an error, so an error page can be saved as the file and reported as completed. Those helpers also leave responses and file streams open, especially on failure. A download should run once, report success only for successful responses, and always release its connection and file handle.

In the transfer-utility path, the background thread logs the paths, attaches `transferListener` to `downloadObserver`, and then calls `transferUtility.download(s3Path, file)` again. `downloadObserver` is probably already the observer returned by an earlier `download` call for the same key and file. If so, the extra call starts a second, untracked transfer to the same file. Its progress never reaches the listener, and the two writers can corrupt each other's output. The fix is to drop that trailing call and keep the observer that is already set up. I still need to check that `downloadObserver` is assigned from a real download before this thread runs. Otherwise dropping the call would leave nothing downloading.

The OkHttp-based helpers all follow one pattern. Execute the call, take `response.body()`, and if the body is non-null, buffer it into a `FileOutputStream` and call `callBack.onCompleted`. OkHttp returns a body for 4xx and 5xx responses too, so a missing object or an access error writes S3's error document to `localPath` and reports success. The check needs to be `body != null && response.isSuccessful`, so that non-2xx responses go to the existing branch that deletes the placeholder file.

Resource handling is the other gap. On success, `sink.close()` runs only if `writeAll` returns normally. An exception mid-stream leaks the file descriptor, and the response is never closed, so its connection is not released properly. Wrapping the write as `response.use { sink.use { s -> s.writeAll(body.source()) } }` closes the sink, and the underlying `fos`, plus the response on both normal and exceptional exit. In the failure branch of most helpers, `fos` was already opened before the check, which is what creates the empty placeholder. So that branch must call `fos.close()` and `response.close()` before deleting the file. Closing first also means the delete doesn't act on a file that still has an open handle. One helper opens `fos` only after a body arrives, so its failure branch only needs `response.close()`.

I prefer `use` over try/finally blocks because Kotlin closes in the right order and suppresses secondary close exceptions. I keep the change inside each helper rather than extracting a shared function, to stay close to the current structure. The four near-identical copies all need the same edit. Whatever failure callback follows the delete in each else-branch stays as it is.

Tests should pin down the following. A mock server returning 404 with a body must leave no file at `localPath` and must not call `onCompleted`. A 200 response must produce a file whose bytes match the body. After either outcome, the client should report no leaked connection. For the transfer path, a check should confirm that exactly one transfer is created for a single download request and that the listener sees its completion.